The home-screen tests cover devices and tab switching, but nothing checks how rooms are managed from the home's room tab. Editing a room (its name and its picture/type), making it the home room, refusing a name that is too short, deleting an empty room, and reordering rooms are untested. A regression in any of these would only show up on a real phone against a real gateway. I want end-to-end tests that drive these flows through the UI and confirm that the gateway's stored room data actually changes, or does not change, as it should.

The test class already starts the home activity against a fake gateway held by `hosts`. It has helpers that I can see being used here: `home()`, `next(...)` to pick up the next started activity, `row(...)` to find an adapter row by text, `awaitShown` and `shown` for visible text, and a `device(id)` lookup that scans `hosts.gateway.getHome().electrics(-1)`. Everything is device-centric, and the room tab is only touched by the tab-selection test. There is no coverage of the long-press menu on the room grid `gv_home` or of the screens it opens: `AddRoomActivity` in edit mode, `DefaultRoomPicActivity`, and `RoomSortActivity`.

To drive these flows I need a few more primitives. The long-press menu and the confirmation are dialogs, so I need the current dialog's decor view. Robolectric's `ShadowDialog.getLatestDialog()` gives that, and I wait until it is showing. To tap a menu entry by its label, I search the visible view tree for a `TextView` whose text matches and then climb to the nearest clickable ancestor, because list-dialog items often have the click handler on the row, not on the text. For long-press, calling `performLongClick` on a row view does not reliably reach an `AdapterView`'s item listener under Robolectric. So I resolve the position with `getPositionForView` and invoke `getOnItemLongClickListener()` directly. I also need a `room(id)` lookup that mirrors `device(id)` but reads `rooms()`, so assertions check the gateway's state and not just the UI.

The first test renames room 3 ("Study") to "Den". It first checks that the editor title reads the edit-room string, which shows the screen opened in edit mode. It then picks the kitchen default picture and saves. The picture screen returns via an activity result, which Robolectric does not deliver on its own, so I feed `pictures`' result code and intent back into `edit` with `receiveResult`. After the save I expect the editor to finish, room 3 to have RoomName "Den" and RoomType "kitchen", and the grid to show "Den". Setting it as the home room should flip IsHp to 1 on room 3 and to 0 on room 1, which is probably the seeded home room. Checking both guards against two rooms claiming the flag.

The second test covers the refusal path. A one-letter name must show the `room_name_pattern` toast, leave the editor open, and leave the gateway name as "Study". That last check is what pins down "refused before anything is sent". After this I finish the editor by hand so the home grid is usable again. Deleting "Kitchen" (room 4, presumably empty in the fixture) goes through a second confirmation dialog. After it, room 4 should be gone from the gateway and from the screen.

Sorting is the awkward part, because the list `dslv_room_sort` is a drag-sort list view. I start the drag by calling its item long-click listener on the "Study" row. I then send an ACTION_UP touch event positioned over the "Living room" row to drop it there. This relies on the drag list honouring a bare UP event while dragging. That needs a look at how the drag-sort view handles touch, and if it misbehaves the fallback is a DOWN/MOVE/UP sequence. After saving, Study should have Order 1 and Living room Order 2.

Each wait goes through `Hosts.await`, so gateway round trips do not race the assertions. No production code needs to change. The only new imports are for the views, the touch event, the activities and `ShadowToast`.